The info links section has no preview entry point. Its caller, the preview dispatcher (PreviewFunction2, case 14), expects one and has nothing to call, so the preview cannot be shown. A preview is needed that draws the section in its usual frame with a sample list of links, the same way the placeholder is drawn.

Today this file holds the section composable and its restart wiring through ContentUpdateLambda. The preview dispatcher's case 14 calls InfoLinksSectionPreview(changed, composer), and nothing by that name exists yet. The singleton holder already caches a second lambda, lambda2, that holds the preview list content, but it has no public getter. So I add a getter for it there, getInfoLinksSectionPreviewLambda. The content slot of HnSection takes a plain Function2, so the getter's return type is Function2.

The preview follows the shape of the other argument-less composables. It starts a restart group with its own key, checks shouldExecute(changed != 0, changed & 1), and otherwise skips to the group end. Inside, it calls HnSection with the default modifier, padding and title (defaults mask 7) and passes the preview lambda as content, with changed 3072. I leave out the updateScope restart hookup for now. Because of that, this preview does not restart by itself, and that probably needs a later look. A test should check that the dispatcher's case 14 draws a section whose content is lambda2.